The recompose lambda for our navigation host still calls NavHostKt.a, a target whose name is unclear and which probably does not match any entry point the navigation-compose library actually offers. When this scope recomposes, it should call navigation-compose's NavHost for a controller and graph, passing our modifier, content alignment and the four enter, exit, pop-enter and pop-exit transitions. The size transform should keep its library default, so navigation keeps animating as configured.

In every branch of the switch, invoke reads the Composer, checks that the Integer argument is not null, and computes the changed flags as RecomposeScopeImplKt.updateChangedFlags(i | 1). It then calls NavHostKt.a with the controller, graph, modifier, alignment, the four transition lambdas, the composer and those flags. The branches differ only in their local variable names. The trouble is the call target. The NavHost overload that takes a NavGraph and is reachable from Java also takes a size transform, and Java cannot pick up Kotlin default arguments. So I cannot call the library overload with these eight values alone without building the library's default mask by hand.

I will add a small Kotlin file, with JvmName NavHostJava in com.dramelor.interop, holding a NavHost composable marked @NonSkippableComposable. It takes exactly these eight parameters and forwards them by name to androidx.navigation.compose.NavHost, so the Kotlin compiler supplies the sizeTransform default. It has no optional parameters, so its compiled form should be the eight values plus Composer and an int for the changed flags. That lets each of the three branches swap in NavHostJava.NavHost with the same arguments and the same updateChangedFlags(i | 1) value. A test should recompose this scope and check that the graph's start destination renders and that the given transitions are the ones applied. I also need to confirm the wrapper's compiled signature matches this ten-argument call.